The focus list screen needs to know whose follow list to load, but its factory only accepts the page number, so the caller cannot pass the user. Separately, leaving the screen before the list request returns should not crash the app.

Today `FocusListFragment.newInstance(int page)` puts only `ARGS_PAGE` into the arguments bundle. The fragment has a `userId` field, but the factory gives callers no way to supply it. I'll add a `userId` parameter and store it in the bundle under "userId". The code that reads arguments still needs a look to make sure it reads that exact key into the field. Every caller of `newInstance` has to change to pass the user id. `PublishListFragment` gets the same treatment so the two tabs match.

The crash comes from the AsyncTask's `onPostExecute`. It calls `dialog.isShowing()` and `cancel()` and then works on views. If the user left before the response arrived, the fragment is detached and those views and the dialog are gone. An early return when `getActivity()` is null is the smallest fix. Cancelling the task in `onDestroyView` would mean keeping a task reference, which is more wiring for the same effect. With the guard, a late result is simply dropped.

A test should pin down two things. The bundle built by `newInstance` should carry both the page and the user id. Finishing the task after the fragment is detached should not throw.